When the CV tab loads or updates a resume, the area/subcategory tags sometimes never appear. This seems to happen once the subcategory catalog is already filled locally, as it is on a device after the start screen has run. The tags should show reliably after both a load and an update, because the CV tab is where users see and edit those tags.

The collector maps each ResumeState to UI work. For ResumeLoaded it assigns mResume, calls setupResume, sets ResumeFragment.isUpdateAllowed to true and only then calls resumeViewModel.resetState(). ResumeUpdated has the same order: setupResume, dismissing the progress dialog, the toast, the flag, and finally resetState. setupResume starts the area lookup. When the subcategory table already has rows, that lookup can probably complete at once and set Success on the same state holder. The trailing resetState then overwrites that Success, so the tags that depend on it are never drawn. My fix is to call resetState before setupResume in both branches. The ResumeLoaded state has been handled by then, and any Success the lookup emits is left alone. mResume is still assigned before setupResume, and the flag, dialog and toast keep their current order. I prefer this to special-casing Success after the fact, because it keeps the class's rule that every non-Success branch resets. I will update the class comment to explain why these two branches reset early.

The test has to recreate the device condition. It should launch StartActivity and wait until the subcategories DAO reports more than zero rows. Only then should it open the CV tab and wait for the tag texts. I will change hub() to return the ResumeFragment itself so callers can reach its view.